The answer-key adapter does not build. Its bind code reads a `choice` field on each answer to decide which cell of the row to highlight, and its row click handler asks the holder for its position through a method `c()`. Neither of these matches what the answer model and the RecyclerView holder actually expose. The same click-position problem shows up in the result list adapter. I want the answer-key rows to colour the chosen cell correctly from the stored answer and to report the tapped row's real position, so the key editor compiles and responds to taps again.

Right now `onBindViewHolder` in KeyAnswerAdapter runs through a chain of comparisons on `answer.choice` against 'A', 'B', 'C', 'D', 'R', 'E' and 'Z'. Each branch repaints all seven views, giving the chosen one the highlight colour and the rest white. The comment above the chain lays out the mapping: A through D go to cell0 through cell3, E to cell4, R to cell5, and Z to the index view. Any other character falls through and leaves whatever the recycled row had before. In the holder, the click listener calls `c()` to get an index, skips the callback when that is -1, and otherwise casts the listener to a ClickTarget.

Both references are wrong for this project. The answer object stores its letter in a field called `answer`, so `answer.choice` does not resolve. `c()` is an unclear name that is not part of RecyclerView.ViewHolder's public API, and nothing in this holder defines it. The ResultAdapter click handler calls `ResultViewHolder.this.c()` in the same way and has the same problem. It also needs the app's `R` imported. Until both files use real members, the build fails. That affects the new swipe-to-delete callbacks and KeyListAdapter too, and those already use `getAdapterPosition()`.

The fix is to read `answer.answer` in every branch of the chain and call `getAdapterPosition()` in the click handler. I considered two alternatives the code suggests. One is adding a `choice` accessor to the answer model. The other is defining a private `c()` helper on the holder. Either would add a second name for something that already has one, and the other adapters being written now call `getAdapterPosition()` directly. Matching that keeps the list code consistent. I am not touching the branch bodies or their order. The mapping is correct as written, and only the field being compared is wrong.

On edge cases: `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder has been removed or a layout pass is pending. The existing `index != -1` guard already covers that, so a tap that lands during a swipe-delete or a data refresh does not fire the callback. ResultAdapter compares against `RecyclerView.NO_POSITION` by name, which is the same check. On the binding side, a letter outside the seven handled values still leaves the previous colours in place. That is unchanged by this fix, and I'll note it rather than silently redefine it here. The ClickTarget cast still throws if some other listener type is assigned, and that is also outside this change.

What else has to move: the ResultAdapter call site and its `R` import, as above. I also want to check that no other adapter or activity still refers to `choice` on the answer model or calls `c()` on a holder, because the build will only tell me about them one at a time. It also needs a look whether the answer field is a char or a boxed Character. With a boxed value, the `==` comparisons against char literals would unbox, and that would throw on a null answer.

For tests, I'd bind rows whose answers are 'A', 'D', 'E', 'R' and 'Z'. For each one, I'd assert that exactly the mapped view gets the highlight colour and the other six get white. I'd also rebind a recycled holder from one letter to another to confirm the old highlight is cleared. On the click path, a tap on a bound row should deliver that row's adapter position. A tap after the item has been removed should not reach the listener.